Loading a drawable as a painter currently goes through a size-packing helper, PackedSize2, whose name has nothing to do with resources, and other call sites use yet another name. Painter resource loading should live in one clearly named place so callers stop depending on unrelated size utilities.

Right now the header image in ScreenContentLambda loads R.drawable.hijrahku_header via PackedSize2.painterResource. PrayerScheduleContent loads its prayer icons through IconResources.loadPainter. Density.toDpSize builds its result with PackedSize2.pack. So PackedSize2 is doing two unrelated jobs, resource loading and size packing. It is also a field type in ScopedPair, which ties that holder to this grab-bag class. I want resource loading consolidated on IconResources.painterResource. Here that means switching the header call and renaming loadPainter at the prayer icon call site. Size packing goes through SizeFactory.of. ScopedPair.second becomes a plain Object so nothing still needs PackedSize2 as a type.

The header keeps everything else as it is: the "Header HijrahKu" description, the 14-radius rounded clip, fillMaxWidth with wrapContentHeight, the scale, and the composer flags. I still need to look for remaining PackedSize2 and loadPainter references in other files. I also need to check how consumers of ScopedPair.second behave now that the field is an Object; they may need casts. A test should confirm the header and the prayer icons still render with the same content descriptions. It should also check that toDpSize still returns the unspecified value 0x7FC00000_7FC00000L for unspecified input, with the same argument order for other input.